Three behaviours on the distribution-center screens have no regression tests. A relay courier on the center's first tab should be able to filter urgent orders and send the batch pickup notice. Tapping a courier a second time on the batch transfer screen should deselect them, so the transfer is refused. A sticker QR code with too few parts should be rejected without blocking the next scan. Each needs a test so it cannot quietly break again.

The center tests already cover batch actions from openCenter(0) after switching with tab("收单订单"). Nothing covers the relay courier's own view, opened with openCenter(1). I want that path pinned down. The test opens iv_filter, picks 加急, confirms, and requires d.click("btn_send_message") to return true, so the button must actually be present and tappable. It then requires the prompt "是否批量通知1位用户取单", which ties the notice to exactly the one urgent order the fixture is expected to hold. For the transfer screen, the test selects all, chooses 确认中转, and waits for BatchTransferActivity. It taps 赵中转 twice, then btn_transfer. A toggle that only ever adds would let the transfer go through, so I assert the toast "请选择配送员" and check that order "1" still has courier_id "1" on the stub server.

For scanning, a code like QR + "center_1" is missing segments. The dialog "无效的二维码" must appear. After 确认, a well-formed "center_1_1002_QR1002" must still reach ScanResultNoInfoActivity, which shows the scanner recovers and is not stuck. I keep all three as separate tests next to their siblings, using the existing helpers rather than new fixtures. The matching app-side handling in the filter, selection and QR parsing code probably needs a look to confirm it matches what these tests demand.